ImpactDetectedResultHandler implements a callback interface from a `functions` package rather than RxJava's standard Consumer. It also calls fragment helpers whose names no longer match the fragment's location callbacks. The location lookup should deliver results through the standard Rx consumer type and reach the fragment's current success and failure handlers.

At the moment the handler implements functions.ResultConsumer and switches on a selector captured at construction. Selector 0 casts the value to String and passes it to ImpactDetectedFragment.setLocationText. Any other selector casts it to Throwable and passes it to onLocationError. The same move to io.reactivex.functions.Consumer is happening in CallbackDispatcher and ClientConfigurationManager, so this handler needs to follow along. That way it can be handed straight to an Rx subscribe call as the success or error consumer.

I'm keeping the selector switch and only renaming the fragment targets to onLocationResolved and onLocationFailed. Splitting the class into two consumers would mean touching every place it is constructed. The fragment probably needs those static methods with the new names, and the callers that subscribe with this handler still need a look. A test should check two things. Selector 0 with a String reaches the resolved path, and a nonzero selector with a Throwable reaches the failed path. A value of the wrong type still fails the cast.